The order payment screen's tests do not cover an unfinished WeChat payment. When a WeChat payment that also draws on the wallet balance is confirmed but never completes, the screen should show "支付失败" and stay open, the order should stay unpaid, and the wallet balance should stay unchanged. The tests also need the shop's WeChat and Alipay settings configured, so the real payment path is exercised.

The test's open helper seeds one order (amount_payable 100), a wallet balance and offline transfer settings, but no WeChat or Alipay configuration. A WeChat attempt in these tests can probably fail early on missing config, so a "支付失败" toast would not show that the real payment path was taken. I'll put wechat_app_id, wechat_partner_id, wechat_key and alipay_app_id into server.settings, so every test in the class runs against a shop that has these channels set up.

The new test opens the screen with a balance of 30, presses but_pay_confirm, and checks five things. The click helper's result is null, which probably means no activity was launched. The latest toast reads "支付失败". The activity is not finishing. The order has no "paid" field, and the wallet still holds 30.0. I'll also assert the unchanged 30.0 balance in the existing failure test, since a failed payment must not deduct wallet money. I'll only check the server state the fixture exposes and avoid assumptions about how the activity picks WeChat. That part still needs a look in the activity code, to confirm the test really exercises the WeChat-with-balance case its name describes.